The installation checker in our SDK passes raw integers wherever Android expects a flag: the intent flags used to restart the launch activity and to start the validator activity, the PackageManager query flags for services, receivers, activities and metadata, the fromHtml mode, and the API-level check. Each call needs a comment to explain what its number means, and a wrong number would go unnoticed. I want these call sites to read as the Android flags they are, with behavior exactly as it is today, so the file is easier to review and maintain.

Right now every Android flag in this class is a bare integer. The restart handler in the dialog's onClick adds 268435456, 67108864 and 32768 to the launch intent. The validator launch adds 268435456. The getPackageInfo calls pass 4, 2 and 1 to get services, receivers and activities. getApplicationInfo passes 128 for metadata. The HTML builder compares Build.VERSION.SDK_INT against 24 and passes 0 to the two-argument fromHtml. Each of these has a comment saying what the number stands for. That comment is the only thing tying the value to its meaning, and nothing checks that the two agree.

The fix is to use the framework constants directly. That means Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK for the intents. It means PackageManager.GET_SERVICES, GET_RECEIVERS, GET_ACTIVITIES and GET_META_DATA for the package queries, Build.VERSION_CODES.N for the version gate, and Html.FROM_HTML_MODE_LEGACY for the fromHtml mode. These are compile-time constants, so the compiled values stay the same and behavior cannot change. The only difference is that the intent is now readable and checked by the compiler. I could have kept the numbers and made the comments better, but that keeps the same weakness: a comment can drift from the value next to it. A named constant can't.

Once the names are in place, most comments become redundant and I should trim them rather than leave them repeating the code. The comment before the three intent flags can shrink to saying that together they restart the launch activity in a fresh task. The services comment should still say that without GET_SERVICES the services array is null, because that explains the null check that follows. The metaData comment should keep its point that a null bundle throws and is caught, which falls through to the resource lookup. The API 24 note on fromHtml stays, because it explains why the branch exists. The receivers and activities comments only named the flag, so they can go.

A few details need care. The restart intent adds three flags in separate addFlags calls; since addFlags ORs each value in, keeping the separate calls gives the same final flags as before. The SDK check has to stay a strict less-than against N, so devices on API 24 still take the two-argument path. Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.N only exist as symbols in newer SDKs, so the project's compileSdkVersion needs to be 24 or higher. It almost certainly is, but I'll confirm it in the build file. Because the constants are inlined, minSdk is unaffected. I also need to check that the imports cover PackageManager and Build. The class already uses Build.VERSION, Intent and Html, but I haven't confirmed whether PackageManager is imported.

Nothing outside this class needs to change. The methods keep their signatures, and no caller sees a different value.

Since the compiled output should be identical, a test mostly protects against a wrong constant being chosen. An instrumented or Robolectric test can capture the intent started by the restart handler and check that its flags contain NEW_TASK, CLEAR_TOP and CLEAR_TASK. It can also check that the validator intent carries NEW_TASK. For the manifest checks, a test app that declares and then omits the expected services, receivers and activities should give the same true and false results as before, and the FAID lookup should still fall back to resources when the manifest has no metadata.